Several screens in the app parse server responses into local variables whose names do not describe what they hold, which makes the parsing code hard to read and easy to get wrong. In the manual fund-add screen, the `bank_details` object is held in something called `paymentdetailarray`, though it is an object and not an array. The keyboard manager is named `inputMethodManage_Address`. Similar mislabelled names appear in the fund-add, bank-change-history and game-results screens. The names should match the data they carry. Behaviour must stay exactly as it is now.

In ManualFundAdd, the success branch of the admin-details call reads the `bank_details` object from the response body into a nullable JsonObject named `paymentdetailarray`. It then pulls `ac_holder_name`, `account_number`, the several UPI ids and `qr_code` out of it with safe calls, stripping quotes from each. The name suggests an array of payment details, so a reader looking for where `bank_details` is consumed does not find it by name. Separately, the keyboard-hiding code names its InputMethodManager `inputMethodManage_Address`. That name is unclear and has nothing to do with an address. It is a plain InputMethodManager obtained from INPUT_METHOD_SERVICE.

I am renaming the holder to `bank_details` so the variable matches the JSON key it comes from. The manager becomes `inputMethodManager`. I considered pulling the repeated "get, toString, strip quotes" pattern into a helper, since the code clearly invites it. But that would change how absent keys are handled if done carelessly, and it would widen a readability pass into a behavioural one. Renames alone keep the work easy to review.

The tricky part is keeping semantics identical. The safe-call chain on the nullable object must stay as it is. A missing object or key still turns into the string "null" after `toString()`, and the QR URL is still built by appending whatever `qr_code` yields to the uploads image path. `Upi_payment_id` is still fed from `upi_payment_idd`, as the existing comment says. I am not touching that here.

The same naming problem exists elsewhere, so I am fixing it together. In FundAdd, the UPI id and Google UPI id are held in locals called `ifsc_code` and `branch_name`. That is actively misleading, and they should carry the UPI key names. The second object there is really `payment_details`. BankChangeHistory calls its loader `RetrofitAddedfundhistory` and iterates `TransArray`/`gameObject`. MyGamesResults uses `gamerateArrayObject` for a result array. Since every change here is a local or private rename, a test only needs to confirm the screens show the same values as before. That means the same account holder, UPI id and QR URL, the same history rows and the same game results for a fixed response.